The startup and resume code in MainActivity builds its RxJava chains from classes with unclear one-letter names, such as f, b and e, plus extra byte tag arguments and a helper, yl.a(), for the main-thread scheduler. A reader cannot tell which operator is applied or where results are delivered without tracing each class. The routing lookup on resume and the cache sync chain for logged-in users should name the standard RxJava operators and schedulers they use. Behaviour must not change: routing results still arrive on the main thread, and each sync still reports to its own logger.

When the activity resumes, it picks a Maybe for routing. It uses the redirect through p54.a(bu0.i(redirect)) when one exists and falls back to w54.s when none does. It then wraps that Maybe in f with yl.a() and a byte tag, and subscribes a MainActivityEventHandler. The wrapper is probably observe-on, and yl.a() is probably the Android main-thread scheduler, since other code assigns it to a variable named mainThread. In the sync block, a CacheSyncCallable goes into b, which probably builds a Single from the callable. That result is then passed with an AppInitializationCallback into e, which probably flat-maps to a Completable before being subscribed with ResultLogger((byte) 3).

I want each of these to read as what it is. The routing wrapper becomes MaybeObserveOn with AndroidSchedulers.mainThread(). The sync becomes SingleFromCallable feeding SingleFlatMapCompletable, and syncSingle is typed as Single. The byte tags go away because the named constructors do not take them. Once the yl import has no users in this file, I remove it. I keep the subscriptions the same way, .b(wrapper) and .d(...), so only the construction of each chain changes. I add imports for Maybe, Single and Completable. I still need to check the other files that use the same internal classes, because the method return types there have to line up with these names.

The main risk is choosing the wrong operator for a class whose meaning I inferred. I need to confirm that f really observes on the scheduler rather than subscribes on it. A test should check three things. First, the handler gets the routing result on the main thread, for both the redirect path and the w54.s fallback. Second, nothing in the sync block runs when isLoggedIn() is false. Third, when the user is logged in, the callable sync, syncRepository.sync() and MobileCacheSyncUseCase.execute each still report to their separate ResultLogger instances.